The notebook list screen still reaches storage and screen state through the old entry points: a static database accessor on the application class, the view model's old notes LiveData and its old refresh field. The app is moving to a repository accessor and a reshaped notebook-list view model. This screen needs to follow that move so it builds again and renaming, observing and reloading notebooks behave as before.

Right now the notebook rename path launches a coroutine on Dispatchers.IO and calls NotesApplication.getDatabase().updateNotebook(notebook). The in-memory rename and notifyDataSetChanged stay on the main thread. The list observes viewModel.notesData and reloads only on a fresh start or when viewModel.shouldRefresh is true. The application layer is being reorganised (elsewhere App.appState() becomes AbstractApp.appState), and the view model is apparently reshaped too. So these call sites now point at things that no longer exist in that form, and the fix is to move to the new names. I switch the write to getRepo().updateNotebook(notebook) and keep it on the IO dispatcher with the adapter refresh where it is. The observer moves to viewModel.notes, and the refresh check becomes a call, shouldRefresh(). I'm only changing what each call reaches; the threading and reload conditions stay identical.

What I still need to check: getRepo() probably exposes updateNotebook with the same signature and is safe to call from a background thread. notes should carry the same list type onNotebooksChanged expects. And the other call sites in this fragment that use the old accessor or old view model members probably need the same treatment. A test should pin down three things. A rename persists through the repository. A rotation without a refresh request does not reload. A fresh start does reload.